The e-money transfer activity no longer lines up with the classes it talks to. The transfer, amount and target-information handlers, the QR info object and the KHQR currency model are reached through calls that no longer resolve. The currency check also goes through a reference whose meaning is unclear. The screen needs to build against the current APIs and compare currencies through the KHQR SDK's own USD code. Its behaviour must stay exactly the same: QR prefill, online-payment and dynamic-QR locking, and prefill from a repeated transaction. It matters because the other transfer screens are being brought in line in the same way.

Here is what the activity does today. `isOnlinePayment()` reads `qrInfo?.isOnlinePayment` and falls back to false when there is no QR info. In `onCreate` it builds a `LayoutTransferHandler` and registers itself as listener. If the QR carries `dataKHQR`, it prefills the mobile number and the amount, turning missing values into empty strings. It then sets the currency to 0 when the transaction currency equals USD and to 1 otherwise. An online payment disables the amount box and both currency buttons. A "DYNAMIC" QR disables only the amount box. After that the binding gets the activity, and a passed `TransactionHistory` under "TransObject" overwrites the amount and target.

The handlers now expose their state as Kotlin properties: `listener`, `targetValue`, `amount`, `enableTextBox`, `enableButtonUSD`, `enableButtonKHR`. From Kotlin, a Kotlin property cannot be called as `setX(...)`, so every setter call here has to become an assignment. The QR info is the opposite case. `isOnlinePayment` is a function there, so it needs parentheses, with the `?: false` fallback kept. The `ViewIds` import should resolve to `R.id` through an import alias. That way every existing `ViewIds.something` reference keeps working without touching each use. The USD comparison currently goes through `j.a.a.a.a.a.USD.f()`, which is unclear to read. I'll compare against `khqr.sdk.core.model.currency.Currency.USD.code` instead, which says what it means.

I could add setter functions to the handlers so this file stays as it is. I won't. `KHQRTransferActivity`, `TopUpActivity` and `LocalBankTransactionFragment` are all moving to property syntax at the same time. Keeping Java-style wrappers for one screen would leave two ways to do the same thing. The binding is the one place that goes the other way: `binding.activity = this` becomes `binding.setActivity(this)`. Probably the generated binding offers only a setter for that variable, so the property form doesn't resolve. I still need to check the generated class to confirm this.

Ordering matters, and I'm leaving it alone. The binding is assigned only after the handlers exist, because the layout binds to this activity. The "TransObject" prefill runs after the QR prefill, so a repeated transaction's amount and target win over the QR values. The split between online and dynamic locking also stays. Online payment locks the amount and both currency buttons. A dynamic QR locks only the amount box, so the currency can still be switched. The currency mapping keeps its current form: not equal to the USD code gives 1, otherwise 0. The `orEmpty()` fallbacks on `mobileNumber` and `transactionAmount` stay, so the fields get empty strings, not null.

Beyond this file, the handler classes and the QR info model must really expose the names I'm assigning to. The sibling screens need the same treatment, and any other caller of the old setters will stop compiling until it follows. I also need a look at whether other files import `ViewIds` from the package root. If they do, that import breaks the same way and needs the same alias.

A test should check each QR case:
- With an online-payment QR, the amount box and both currency buttons end up disabled.
- With a non-online "DYNAMIC" QR, only the amount box is disabled and the currency buttons stay enabled.
- A USD transaction currency selects 0 and another code selects 1.
- Missing QR mobile number and amount become empty strings.
- A "TransObject" in the bundle overrides the QR-prefilled amount and target.
- With no QR info at all, the screen is treated as not an online payment.